Tests tap views in more than one way. Some go through the shared `Taps.tap` helper. Others go through `ProfileScreens.click`, which re-arms ButterKnife's debouncing click flag before it clicks. Because of that split, whether a tap lands can depend on which helper a test uses and on what the previous test left behind. I want every test tap, including those in the town detail screen tests, to go through one dependable path that behaves like a real user's tap.

In the town detail tests, the focus buttons are tapped with `Taps.tap`, both in the logged-in follow case and in the login-redirect and self-follow error case. Elsewhere, `ProfileScreens.click` has its own body. It sets the static `enabled` flag on `butterknife.internal.DebouncingOnClickListener` back to true through reflection, then calls `performClick()` and then idles. Its comment explains why: that flag is static, so a test that ends right after a tap leaves the next test's listeners disarmed. Whether `Taps.tap` does the same re-arming still needs a look. Either way, having two tap primitives means a ButterKnife-bound view can silently ignore a tap depending on which helper the test calls. The second tap on the same focus button, made after `signIn`, is exactly where this kind of thing could bite.

My plan is to move tapping into one `AppTestSupport.tap`, probably carrying the re-arm, click and idle behaviour of `ProfileScreens.click`. `ProfileScreens` then keeps `click(Activity, int)`, `tapDialog` and `tapInRow` as thin wrappers that call it. I am not patching `Taps.tap` in place, because keeping it leaves two names for the same operation. `Taps` still supplies `withText`, `letTimePass` and `idleUntilWithClock`, so only its tap call sites move, across this test, the map, recent and search tests. The existing assertions should then hold whatever order the tests run in. That covers the "关注成功" toast, the PUT body, the login redirect and the re-enabled button after "不能关注自己".